Choosing a city in the city picker should tell the rest of the app to update its audio state, but that notice never reaches its listeners. The fragment also refers to an event-bus call that is unclear and probably does not exist. Picking a region should reliably deliver the audio event.

Today `onCityClick` sets the app data tag, sends the "action_change_region" broadcast through `BroadcastDispatcher`, and then calls `EventBus.getDefault().q(new AudioEvent())` on the in-house `com.ixvavel.sixninexiu.broadcast.EventBus`. Elsewhere that in-house bus is used as `getInstance().send(action, bundle)` with string actions. So `getDefault()` and the unclear `q(...)` taking an event object do not fit its API. Passing an `AudioEvent` object is how the greenrobot bus works, so I switch the import to `org.greenrobot.eventbus.EventBus` and call `post`. Whoever listens for `AudioEvent` is probably subscribed there; I still need to check that a subscriber exists.

I do not rewrite this as a string action on the in-house bus. That would mean changing every `AudioEvent` listener. The region broadcast and the `getActivity().finish()` stay as they are. I also need to look for other classes that pair the in-house import with `getDefault()`. A test should check that one city click still sends "action_change_region", delivers exactly one `AudioEvent` on the greenrobot default bus, and finishes the activity.